In DismissActivity, the IntentFilter for the user-present broadcast is named filter2, but no first filter exists. The name suggests a missing sibling and confuses readers. It should get a plain name that matches what it is. Behaviour must not change.

In onCreate, DismissActivity adds FLAG_DISMISS_KEYGUARD, inflates its layout and builds one IntentFilter for Intent.ACTION_USER_PRESENT. It then registers userPresentReceiver with that filter. The local is called filter2 even though it is the only filter in the method. That is probably left over from copying the screen-on/screen-off pair in MediatorService, where filter and filter2 sat side by side. I am also renaming those pairs, along with other unclear names like pendingFlag and keyboardHidden. Here, filter is enough, because there is nothing to tell it apart from.

The rename is local to onCreate, so nothing else needs updating. Registration and the unregister call in onDestroy stay as they are. The comment about keeping those two balanced still holds. No test can see a local variable name, so it is enough that the code compiles and the receiver still gets ACTION_USER_PRESENT.